The comments in the generated response adapters describe adapters by short names like b_2.a, b_2.b, b_2.i, b_2.k and b_2.l. Those names appear nowhere in the code, which calls StringAdapter, nullable(), NullableStringAdapter, NullableBooleanAdapter and NullableIntAdapter. A reader cannot tell which adapter a comment means. The comments should name the adapters the code actually calls, so that the notes on nullability and parsing can be checked against the code.

In the InstantBookDateRow response adapter, the comments inside the fromJson `when` block explain the nullability choices. selectAllTrackingData is not wrapped, title uses the plain string adapter, the strings through addCtaText go through the nullable wrapper, and isNonCollapsible and isCollapsed use plain nullable adapters. Each point is made with labels such as b_2.b, b_2.a, b_2.l and b_2.k. The code beside them calls StringAdapter, StringAdapter.nullable(), NullableBooleanAdapter and NullableIntAdapter. The explanations are right, but the names do not match anything a reader can search for.

The fix is to keep every claim and change only the vocabulary. b_2.b becomes nullable(), b_2.a becomes StringAdapter, b_2.l becomes NullableBooleanAdapter and b_2.k becomes NullableIntAdapter. I match each label against the call on the same or the next line rather than guessing from the letters. I keep the wording close to what is there, rewrapping only where the longer names need it.

I could delete the comments, but they record real subtleties, such as which strings can be null and which cannot. Those are worth keeping once they are readable. The same labels probably appear across the other generated adapters, for example the GenericSurvey, BrowsePageSection and AvailabilityPage adapters, plus b_2.c for obj() and i_2.c for possibleTypes(). Those need the same treatment so the vocabulary is consistent across the project. The change touches comments only and alters no behaviour, so no test is needed beyond confirming that the code still compiles.